The entry point interactor no longer matches the screen resolver it calls. It imports PendingDestination from the wrong package, reaches the resolver through an instance accessor it doesn't have, and passes outdated argument names. Make startup routing compile and work again against the current resolver API.

Today EntryPointScreenInteractor imports PendingDestination from a bare `screen` package. It calls `AppScreenResolver.instance.resolveScreen` with `isPermissionsGranted` and `onScreenResolved`. The resolver is now a Kotlin `object` in `app.screen`, and `PendingDestination` is a sealed interface in that package too. The resolver's parameters are `isAllPermissionsGranted` and `onPendingDestinationUsed`. So the import, the call site and the named arguments are all out of step. I'm only bringing the interactor in line with that signature. I'm not adding an adapter or a shim. Since the resolver is an object, I call it directly with no `instance`.

The callback is now a plain `() -> Unit`. That means `::clearPendingDestination` has to match that shape, and I should check its declaration. I keep assigning `this.pendingDestination` before the resolve call, because the existing comment says a later assignment would overwrite the clear. A test should pin the resolver's behaviour. The pending deeplink should be used only when nothing blocks, the user is logged in and all permissions are granted. The callback should fire exactly once, at that point, and never on the block, welcome or permissions screens.